The category page builds its local category list from string resources, but several of the local variables that hold those labels have misleading names. The puzzle, action, sport, card and racing category labels sit in variables named as if they were "attach family", "shoot fight", "sport fight", "card fight" and "technology fight". Anyone reading or editing this setup code has to check the resource IDs to know which label is which. The names should match the categories they hold, and what the page shows and how it behaves should stay exactly as it is today.

In `CategoryPage`, the setup code reads a series of label strings from `resource` and passes each one into a `new Category(...)` added to `categoryDatas`. Most variable names match their resource: `rpgGame` comes from `kyx_category_rpg_game` and `multiGame` from `kyx_category_muti_game`. Five do not. `attachFam` holds `kyx_category_puz_game`, `shootFight` holds `kyx_category_action_game`, `sportFight` holds `kyx_category_sport_game`, `cardFight` holds `kyx_category_card_game`, and `technologyFight` holds `kyx_category_rac_game`. The names are unclear. They pull the reader away from the string IDs and the category IDs 10, 14, 9, 6 and 5, and they make a mix-up easy when someone reorders or adds entries.

I will rename these five to `puzzleGame`, `actionGame`, `sportGame`, `cardGame` and `racingGame`. These names follow the resource suffixes (puz, action, sport, card, rac) and the `...Game` pattern the nearby variables already use. I also considered naming them after the drawables, such as relax, shot, poker and automobile. I rejected that, because the icons describe the artwork while the string is what the variable actually holds. The resource IDs, category IDs, drawables, the third constructor argument and the order of the `categoryDatas.add` calls all stay the same.

The variables are locals in this method, so the rename only has to reach each declaration and its single use in the matching `Category` constructor. Each old name has to be replaced in both places, or the method will not compile. I have to make sure each new name goes into the same constructor slot as before. For example, `puzzleGame` must stay paired with category 10 and the relax icon, and `racingGame` with category 5 and the `kyx_category_automobile_icon_` drawable. Swapping two of them would still compile but would show the wrong labels. I will leave the comment about local categories starting after the ad slots, and the `datas.addAll(categoryDatas)` call, untouched.

Nothing in behaviour changes, so a test only needs to confirm that. It would check that `categoryDatas` holds the same sequence of category IDs, in the same order, with the same label strings and texture regions as before. In particular, it would check that ID 10 carries the puzzle string, ID 14 the action string, ID 9 the sport string, ID 6 the card string and ID 5 the racing string.